When the extend-validity dialog is paused and later resumed, the countdown restarts from whatever value it had when it was paused, so time that passed while the app was in the background is lost. The countdown should always show the real time left until the course's validity expires.

Right now onPause cancels countDownTimer and clears it. onResume then rebuilds a ValidityTimer from remainingMillis when countDownTimer is null. remainingMillis is probably updated by the running timer's ticks, so it holds the value from the moment of the pause. Any time spent in the background is not counted, and after a long pause the dialog shows too much time left. I could save a timestamp in onPause and subtract the elapsed time on resume. But the dialog already knows the expiry through courseItem?.validity, and getMinutesBetween with GenericUtils.getCurrentDateTime() gives a fresh figure, which is what initViews probably uses. So on resume I recompute remainingMillis as those minutes times 60 times 1000 before building the timer.

The precision is whole minutes, so a resume can be off by up to a minute. I'll also reword the onPause comment to fit the new behaviour. I still need to check a few edge cases. One is how getMinutesBetween behaves when courseItem or its validity is null. Another is an expiry already in the past, which may give a negative value that the timer must handle. A test should pause the dialog, move the clock forward, resume, and check that the timer starts from the reduced remaining time.